The music cover in the mini driving view loads its online artwork (type 2) through Glide imports and calls with unclear names such as f_2, j.b, c_5 and b_7. A reader cannot tell which call sets the error image, which sets the placeholder, and which starts the load. Other views doing the same job should read the same way. Behaviour must not change.

Today, for type 2, the cover code builds a request from j.b(getContext()).a(path) and calls c_5 and then b_7, each with R.mipmap.ic_music_cover_default, before a(this.iv_music_cover). The default cover is already set on the view before the switch, so a failed load or an unknown type leaves it in place. The trouble is readability. Nothing in these names says which is the error image and which is the placeholder, and the comment points readers at "j.b". I'm moving this to the named Glide API: Glide.with(...).load(path) gives a DrawableTypeRequest, then error, placeholder and into. This matches how the skin screen already writes Glide.with, load and into.

I keep the order exactly: c_5 becomes error, b_7 becomes placeholder, a becomes into. Both still use the same default mipmap, so even a wrong guess about which is which would not change what shows on screen. The comment should name Glide.with instead of j.b. The other DrivingNormalLanView, which uses ic_launcher, and SAppIconConfig, whose a_9 is placeholder, need the same treatment. The type 3 bitmap path stays untouched. A test should check that a type 2 cover ends up with the default image as both placeholder and error, and that type 3 and unknown types behave as before.